The application class keeps per-post like state, but it is named as if it were about something else. The bus is called the visit bus, the flag map is called `visited`, the counts are stored as `scores`, and the accessors are `setScored`, `isVisited` and `getStoredValue`. `setScored` even takes an `isRated` parameter, while the actual rating state lives in a separate map. Anyone reading the wall fragment or the comment view holder can't tell that these calls are about post likes. Please give this state clear, like-based names without changing behaviour.

Today the application keeps a `PublishSubject<LikeEvent>` named `visitBus`, a `SparseBooleanArray` named `visited` and a `SparseIntArray` named `scores`. `setScored(itemId, isRated, score)` puts the flag into `visited` and the count into `scores`, then emits a `LikeEvent` on `getVisitBus()`. `isVisited` and `getStoredValue` read those maps back and fall back to a caller-supplied default. The event type is already `LikeEvent`, and the callers use this for post likes only. The wall fragment restores `post.setLiked` and `post.setLikeCount` from it, and `TimelineCommentViewHolder` reports likes through it.

The problem is purely naming. The names suggest visits, scores and ratings, and the parameter `isRated` is actively misleading. The existing comment inside `setScored` has to warn that the flag goes into `visited` and not the map that `isRated` reads. That confusion is a trap for the next change someone makes. The fix is to rename the members so they say what they hold: `likeBus`, `liked`, `likeCounts`, and accessors `getLikeBus`, `setLiked`, `isLiked` and `getLikeCount`, with `postId`, `isLiked` and `likeCount` as parameter names. I'll update the Javadoc and that inline comment to match, keeping its note that `isRated` reads a separate map written only by `setRated`.

I could keep the old methods as deprecated delegates. But the callers I know of are the wall fragment and the comment view holder, and I'm changing both at the same time, so delegates would only keep the confusing names around. Any other call sites still need a search before I drop the old names. The compiler will catch what I miss, since these are plain method names and not reflective or string-based lookups.

Behaviour has to stay identical. `getLikeBus` still creates the subject lazily on first call. `setLiked` still writes both maps before emitting, so a subscriber that reads `isLiked` or `getLikeCount` during `onNext` sees the new values. Default handling stays as it is: a missing key still returns the caller's default, and I'm not adding clamping or validation. The rating map, `setRated` and the other buses are untouched.

There is little logic to test, but one test should pin the contract. After calling `setLiked(id, true, n)`, `isLiked(id, false)` should return true, `getLikeCount(id, 0)` should return `n`, and a subscriber on `getLikeBus()` should receive exactly one `LikeEvent` carrying those values. A second check should confirm that `isRated` for the same id still returns its default, so the like and rating maps stay separate under the new names.